In PaletteImageTarget, the bitmap copied to ARGB_8888 for palette generation sits in a local named bitmap1. The name gives no hint of how it differs from the source bitmap. It should get a descriptive name so the palette code reads clearly, with no change in behaviour.

Right now the target takes the loaded bitmap, and result's bounds can be set first. It copies the bitmap to ARGB_8888 with mutable set to false, builds a Palette from that copy, and looks up the MUTED swatch. The local holding the copy is called bitmap1. The name only says it is a second bitmap, not why it exists: the palette is built from an ARGB_8888 version of the image. Renaming it to argbBitmap makes that clear at the one place it is used. The same kind of cleanup is probably going through the neighbouring view holders, which drop names like context1 and view1.

This is a rename only. The copy call, its config, the Palette.Builder input and the swatch lookup all stay the same. The fallback where no swatch keeps the subtitle's previous background is also untouched. No test needs to change. At most, an existing palette test should still pass as before.